The fallback that opens the app's details screen in the permission-info activity compares the SDK level against bare numbers (9 and 8). The same kind of magic number appears elsewhere, e.g. the WebView media-gesture check. These version checks should name the Android releases they mean, so readers and lint can tell what each one guards without counting API levels.

When no vendor-specific settings screen matches, the fallback branch picks an intent by SDK level. At Build.VERSION.SDK_INT of 9 or more, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 or below, it builds an ACTION_VIEW for com.android.settings.InstalledAppDetails. The logic is right, but the literals hide intent. The constants for those levels are GINGERBREAD (9) and FROYO (8), so using them keeps both bounds exactly where they are.

I'll only swap names and leave the comparison operators and branches as they are. I could also fold the redundant else-if into a plain else, or reach for the Settings action constant, but either goes beyond naming. The same cleanup fits the check in MyCourseStudyActivity1 that guards setMediaPlaybackRequiresUserGesture: 17 there is JELLY_BEAN_MR1. A test should confirm the Gingerbread-or-later intent still resolves to the app-details action and package data.